The death certificate signing procedure, like the scythe and soul procedures, carries generated boilerplate: temporary ItemStacks built only to read back their item, a copy-then-set-count dance for a single scythe, and a throwaway boolean feeding a capability assignment. This makes the exchange logic hard to read and review. It should be simplified without changing what signing does: remove one certificate, give one scythe, and mark the player as part of Death.

Right now, when a player signs, the procedure builds a new ItemStack of DEATH_CERTIFICATE only so the clearOrCountMatchingItems predicate can compare its item against each inventory stack. Then it builds a SCYTHE stack, copies it, sets the count to 1, and hands it over with ItemHandlerHelper.giveItemToPlayer. At the end it stores true in a local boolean and assigns that to IsApartOfDeath inside the capability lambda. None of these middle steps does any work. A fresh ItemStack of an item already has count 1, so copying it and setting the count changes nothing. Comparing against ReapdecendModItems.DEATH_CERTIFICATE.get() directly gives the same item-only match. The predicate still ignores NBT, so the existing comment stays accurate.

I'm choosing the smallest rewrite: compare the registry item directly in the predicate, give a plain new ItemStack of the scythe, and assign the literal true. The order has to stay the same. The chest item is still dropped before the slot is overwritten, and IsApartOfDeath is still set last so any later signing fails the check. The same predicate cleanup applies to the scythe tick, player soul and prime scythe procedures, and the enchantment checks there can become a plain "== 0". A test should confirm that signing with an NBT-tagged certificate removes exactly one certificate, gives exactly one scythe, and sets IsApartOfDeath.